In UserConsentFacade, the ContextHolder field is called `manager`, and a local holding the ConsentStore instance is called `configStore`. Neither name says what the object is, so anyone reading ask() or edit() has to look up the type to know which singleton is being updated. The names should match the types they hold, and the sibling facades should read the same way. Behaviour must not change.

The constructor fetches ConsentStateStore, ConsentStore and ContextHolder singletons. It keeps the ContextHolder in a field named `manager` and passes the ConsentStore local, named `configStore`, into UserConsentHandler together with the state store and ConsentHelper. ask() and edit() check for a null activity, then call `manager.update(activity)` before delegating to consentHandler. "Manager" is misleading because the class also deals with a consent handler and, elsewhere, consent managers. "Config" suggests a different store altogether. I rename the field to `contextHolder` and the local to `consentStore`. Both are private, so nothing outside the class can reference them.

I apply the same field rename in RewardedAdFacade and UserConsentExternalFacade, so that every facade uses the same name for the holder. In NetworkInitializerManager I rename the `context_` and `networkConfig` locals in the same spirit. I leave the public `consentHandler` field alone, since other code may depend on it. No test can really pin this down beyond the build compiling. The existing ask/edit behaviour, including the update of the holder before the handler runs, should stay unchanged.